The live IM push manager subscribes to the "dzu_live_push" channel through single-letter push-library entry points (`c.a`, `e.a`). The call is hard to read and breaks whenever those names shift. It should register through the library's readable, named registration API, with the same channel and flags.

Right now the constructor builds a copy-on-write list of listeners. It then subscribes to "dzu_live_push" by calling `com.dianping.sharkpush.c.a` with the flags false and true and an anonymous `e.a` callback. Its `onReceive(String command, byte[] data)` hands messages to the listeners when any are present. The names `c`, `e` and `e.a` say nothing about their role, so anyone reading this has to guess what the call does. I want it to go through `SharkPush.registerPush` with a `SharkPushRequest.PushCallback`. Those two types probably come in with the other files in this change.

I keep the channel name, both boolean flags and the callback body exactly as they are. Only the library surface changes. I still need to check that `registerPush` takes its arguments in the same order and means the same thing as the old call, and that `PushCallback` declares the same `onReceive` signature. Any other callers of the old short names need the same switch. A test should confirm that a push on "dzu_live_push" still reaches every registered listener.